The Robolectric screen tests each carry their own private copies of the same small helpers. These cover letting time pass on the main looper, polling until a condition holds while worker threads run, waiting for a GL thread to drain, clicking a list row, and finding a row once it is bound. CropPanelTest is one of several test classes that repeat these. The copies can drift apart, and fixing a wait in one place leaves the others as they were. The goal is for the screen tests to share one set of these helpers, with the same behaviour as today, so the tests read alike and are maintained in one place.

Today CropPanelTest defines several private static helpers at the bottom of the class. idle(millis) advances the main looper by the given duration. await(condition) idles 50 ms, then loops sleeping 20 ms and idling 50 ms until the condition holds, failing with "timed out" after 15000 ms. click(list, position) performs a click on a row and then idles 300 ms. row(list, position) awaits a bound view holder and returns its item view. The class also declares a private ThrowingSupplier interface. onGlThread() is an instance method that posts a CountDownLatch countdown to the drawer field and asserts the latch trips within 5 seconds. EditActivityTest and AdjustPanelTest evidently carry near-identical copies, judging by the imports they are dropping.

A shared UiHelpers class in com.prilaren.indie now holds these as public statics. I'll switch this test to static imports of await, click, idle, onGlThread and row, and delete the local copies and the ThrowingSupplier interface. The shared await has the same 15000 ms deadline, 20 ms sleep and 50 ms idles. The shared drawer wait uses the same 5-second latch. So the timing this test relies on does not change. I still need to confirm that the shared click idles 300 ms like the local one, because several assertions run straight after a click with no extra idle.

Because the shared helper is static, the GL wait can't reach the test's drawer field any more. It takes a BaseDrawer argument instead, so every call here becomes onGlThread(drawer). That means the calls in the test bodies and the ones inside textureMatrix() and flipMatrix(). There is a second overload for CameraView. I prefer overloads to one generic method taking some postable interface, because the camera view needs different handling. It waits for its renderHandler to appear and then uses queueEvent, which BaseDrawer doesn't have. I should check that drawer's declared type resolves to the BaseDrawer overload and not ambiguously. Since it's a concrete drawer subclass, it should.

The label helper stays local, since only the crop panel reads tv_ratio. It keeps calling row, which now comes from the static import. Imports that only the removed helpers used can go: Looper, Duration, CountDownLatch and TimeUnit. I need to confirm nothing else in the file still uses them. MotionEvent stays, because the drag and pinch helpers build events. ArrayList, List and Map remain imported, and any that end up unused should be checked. If shadowOf is still statically imported, it's probably used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The other screen tests get the same treatment in this pass. EditActivityTest moves to shared tap, name and visibleSeekBars, which now take explicit arguments such as the activity or coordinates and an idle time. AdjustPanelTest calls onGlThread(cameraView). That is the shape I'm matching here, so the classes stay consistent.

No new test is needed, because this is a test-side refactor. What pins it down is that CropPanelTest still passes with identical assertions. That covers the square-ratio viewport check after emitSurfaceSize, the texture-matrix translation and scale after drag and pinch, and rotation and flip after the transpose buttons. It also covers the colour, blur and image background selections. If any of those became flaky, the cause would most likely be a timing difference in the shared helpers, so that's where I'd look first.